Several classes still live outside the app's main `com.telsadex.hexinlvxing` package. `DataDownload` sits under `com.telsadex.download` and `AutoInstall` under `com.telsadex.install`, so the code is scattered. These classes should move under the app package so the layout is consistent, and every file that uses them must still compile.

This file imports `DataDownload` from `com.telsadex.download` and `AutoInstall` from `com.telsadex.install`. It already takes `DecodeJson`, `R` and the utils classes from `com.telsadex.hexinlvxing`. The relocation puts `DataDownload` under a `download` subpackage of the app and `AutoInstall` under the app's `ui` package. After that, the old imports no longer resolve, so this file has to point at the new locations. Its usage of the classes stays the same. `DesUtil` is not part of this move and keeps its `com.telsadex.install` import.

The same import fix is needed in every caller. That includes the other activities and fragments that use `DataDownload` or `ImageDownload`. It also covers the files whose `XListView` and `CultureActivity` imports move in the same sweep. No wildcard import or forwarding class should be left behind, so stale imports fail at compile time. The real test is a clean build. A quick run through a download path and the update-install flow would confirm nothing else relied on the old package names, for example in the manifest.